The header menu has test coverage for external links opening in the browser, but none for deep links. I want a test showing that tapping a deep-link entry such as "MY BONUSES" opens the account page it names, so this navigation cannot silently regress.

The existing tests in CmsTest drive the app through steps and program. One of them, with instrumentedPackages set to the cms.link package, checks that an external link in the header menu opens in the browser. Nothing covers an entry that is a deep link to a page inside the app. I'll add a sibling test that instruments the cms.deeplink package instead, mirroring the link test. The assumption is that the CMS fixture for that package serves a menu entry labelled "MY BONUSES" that deep-links to the bonuses page.

The bonuses page is behind login, so the test signs in first, opens UsCoPageEnum.MENU and taps "MY BONUSES". The outcome should be a new UsCoMainActivity stacked on the existing one, not a browser hand-off or a swap of the current screen. So runUntil waits for two UsCoMainActivity instances and for the visible text to contain "Promo code", which identifies the bonuses page. Checking both rules out passing on the wrong page or on in-place navigation. No production code needs to change for this.